The passenger-side presenters use bare numbers for order states, server result codes, and activity request/result codes. Examples are 2 for "passenger on board", 5555, 4444 and 6666 as the driver-on-way result codes, and 444 and 1000 as request codes. Nothing in the code says what these numbers mean. They also have to agree across screens purely by coincidence. This is hard to read and easy to break when one side changes. These values should be given meaningful names that every screen shares. The app's behaviour should stay exactly the same.

In this presenter, the order-status check after a response compares the returned status with the literal 2. It treats anything other than 2 as "driver hasn't checked in" and calls iActivity.alertDriverNoCheck(). Three exits also finish the screen with literal result codes: 5555 when the driver-on-way is cancelled, 4444 when the wait time expires, and 6666 when the driver is no longer free. Whoever launched this screen has to recognise those exact numbers. Only memory and scattered comments keep the two sides in sync. The other presenters, for driver found, search and rider destiny, carry the same habit with 444, 1000, 222, 3223 and 12121.

The fix is to reference shared named constants. Order and server states come from UtilStates, for example UtilStates.StateOrder.USUARIO_ABORDO in place of 2. Activity codes come from ActivityKeys, grouped by screen, for example ActivityKeys.ResultCode.DriverOnWay.CANCEL_DRIVER_ON_WAY, WAIT_TIME_EXPIRED and DRIVER_NO_FREE. I could instead declare private constants at the top of each presenter. That would only move the literals. The launcher and the launched screen would still each hold their own copy. With one shared holder, the caller's onResult and this screen's setResult refer to the same symbol. I'm leaving the intent extra keys such as "DriverOnWay.ID_ORDER" as strings. They aren't numeric, and the callers read them by exact text.

The main risk is a constant whose value differs from the literal it replaces, which would silently change flow. USUARIO_ABORDO must equal 2. The three DriverOnWay result codes must equal 5555, 4444 and 6666. The codes the caller compares against must resolve to the same constants, or at least the same values. I also need to check the type: statusOrder is an Integer, and it is compared with != against the constant. If the constant is a primitive int, this unboxes and compares values. If someone ever makes it an Integer object, the comparison turns into reference equality and breaks, so the constants should stay primitive ints.

The consumers of these result codes need the same treatment so both ends match. That includes the driver-found onResult branch for ON_WAY. The comments that still quote the old numbers should be revisited. A test should pin each constant's value: StateOrder.USUARIO_ABORDO is 2, and the DriverOnWay result codes are 5555, 4444 and 6666. It should also check that finishing this screen on each path delivers a result code the caller's onResult actually handles.